The player's bottom bar is the odd one out among the overlay pieces. The playback controls, the fullscreen sheet and the other overlay parts now follow one shared overlay-component contract, but the bottom bar presenter still implements the older playback-control interface, so the overlay cannot host it next to them.

The bar's buttons have a second problem. Only the settings button reaches the player controller. Tapping the lock or the wide/aspect-ratio button does nothing.

The bottom bar should join the shared overlay contract. All three buttons should drive the player, and the existing lock and settings behaviour should stay as it is.

The presenter implements PlaybackControlView. Through it, it exposes the bar via getView and has no-op onStart, onStop and onCurrentItemChanged. It stores a single DeferredAction through setOnControlViewDismissListener and reports isVisible as always true. In init it installs a lambda through setOnBottomBarIconClickListener. That lambda runs the stored listener and then calls playerController.onPlayerSettingsClick. Nothing in this presenter routes the lock or aspect-ratio buttons to the controller. The rest of the class updates those buttons' icons, backgrounds and visibility from scaleMode, reaching them through the view binding as lockButton and aspectRatioButton.

The overlay's other components are moving to TouchOverlayListener, so this presenter has to implement it too. The mapping is mostly one to one. The view becomes a property. onStart and onStop become onReset and onHidden, which stay no-ops. The current-item callback gives way to onEvent for a DoubleTapEvent, which the bar ignores. The dismiss listener setter becomes onPosition, and it keeps the "one listener, a new call replaces it, null clears it" semantics. onVisibilityChanged keeps its no-op body; only its parameter is renamed to hidden. isVisible becomes isInteractive and still returns true, because the bar always takes touches. Unlike the info shadow, it is not decorative. onStateChanged forwards to updateVisibility, which loses its override and stays a plain member that does nothing for now. I keep it rather than inline Unit so the visibility hook stays in one place.

For clicks, I replace the single lambda with a BottomBarIconClickListener object assigned to onBottomBarIconClickListener. Settings keeps its order: first the deferred dismiss action, then onPlayerSettingsClick. Lock goes to onLockClick and the wide-player icon to onAspectRatioClick. An alternative would be separate click listeners on each binding view inside this presenter. That would bypass the bar's own handling, probably including whatever it does while locked, so I go through the bar's listener interface instead.

The binding now names the views lock and wideSwitcher. I update the lock-state code, the hide-while-locked loop and the aspect-ratio icon line to use those names. The layout ids probably change in the same effort, and the PlayerBottomBar view needs a look to confirm that it exposes the new listener property with these three callbacks. Settings enablement still follows scaleMode.isSettingsEnabled whether or not the bar is locked, and while locked the settings and wide buttons stay INVISIBLE rather than GONE.

A test should check four things:
- Tapping settings invokes the stored action before onPlayerSettingsClick, and with a null action it calls only the controller.
- Lock and wide taps reach onLockClick and onAspectRatioClick.
- onPosition replaces and clears the action.
- isInteractive is true.